The kitchen display's audio manager only knows how to synthesize tones. Nothing lets the board sound an alert when a new order first appears, and the stored mute setting is ignored. Kitchen staff need an audible cue for new orders that stays silent when the device is muted.

Today KdsAudioManager holds a PreferencesStore, an IO-dispatcher CoroutineScope and a 44100 sample rate, plus whatever the companion object does for tone generation. There is no entry point that the view model can call to play something. The preferences class has also moved into a storage package and now exposes isMuted, so the import has to follow it. I'll add an isMuted getter that reads from the preferences, and a playAlert(isMuted) that starts the chime only when not muted. Taking the flag as a parameter lets the caller pass the value it already holds in screen state rather than re-reading storage each time.

The chime and beep sequences each get their own small runner, launched on the manager's scope so playback never blocks the caller. That means importing launch. The view model's first-appearance bookkeeping, activeOrderIds, is what should decide when to call playAlert. A test should confirm that playAlert(true) launches nothing and that playAlert(false) starts exactly one chime sequence.